Code that reads an ItemListEvent expects the player state at the start of the item list under the public field name `start`, but the event exposes it under a different name, so those readers cannot reach it. The event should expose that value as `start`; the constructor and the other fields stay as they are.

Right now ItemListEvent's constructor takes a startPlayerState int and stores it in a public final field also named startPlayerState, next to endPlayerState, timeMod, positionMod, category and duration. Readers are meant to reach that value as `start`, so the field name is what needs to change. I am renaming only the field and keeping the constructor parameter as startPlayerState. That way every place that builds the event keeps compiling and passes its arguments in the same order. Adding a second field that holds the same value would keep the old name working, but it duplicates state on an immutable event for no gain, so I am not doing that.

Because the field is public, any code that still reads startPlayerState will stop compiling. I need to search the project for those reads and point them at `start`. That probably includes listeners that handle this event. endPlayerState keeps its name even though the pair is now asymmetric. A test should build an event with known start and end player states and check that `start` holds the value passed as startPlayerState, and that endPlayerState and the other fields are unchanged.